Vertex events on the EventBus are identified by raw integer pairs. For example, the pair 69888/69637 means "single vertex selection changed" and 69888/69634 means "vertex updated". These numbers are repeated in the subitem display activity, its adapter and several fragments. A comment even warns that the numbers must be kept in step by hand. We want each event identified by a single shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each event means.

In VertexSubitemDisplayActivity, onEvent reacts only when target is 69888 and type is 69637. That is the pair VertexSubitemDisplayItemAdapter's toggleSelection posts, and the adapter carries a comment telling maintainers to keep both numbers in step with this check. postVertexUpdatedEvent posts 69888/69634 with the serialized VertexWrapperEntity. ProjectDetailCommonFragment and EvtaTiaDisplayCommonFragment match on the same literals. Nothing ties these values together, so a typo or a renumbering on one side silently breaks delivery. I will replace them with named constants on VertexEvent in the data-center vertex event package. The activity uses TARGET_VERTEX_COMMON, TYPE_VERTEX_SELECT_SINGLE and TYPE_VERTEX_UPDATED, and the adapter and fragments use the same constants. I prefer one shared class to per-file private constants, because private constants would still duplicate the values and keep the sync problem.

EvtaTiaDisplayCommonFragment can use the constants directly as switch case labels only if they are compile-time int constants, that is static final with literal initializers. Their values must equal the old literals exactly, or already-posted events will stop matching. Not every literal is converted. 69793 in EvtaTiaDisplayCommonFragment is left as it was, and that is fine as long as no constant changes its value. The old comment in the activity saying it matches only the adapter's pair still holds. A useful test posts a TargetInfo built from the constants and checks that the activity handles selection and that the fragments handle update. It should also assert that the constant values equal the previous numbers.